The add-item screen misbehaves in several ways. Date ranges can be wrongly rejected on devices whose locale uses other month abbreviations. The saved mileage value lags one step behind. A missing payment status crashes the calendar button. The currency list, once cached, shows a "no connection" message instead of the list. The finish button is enabled while miles, amenities or cancellation are still empty. A successful save leaves the loader on screen, and an error shows raw server output. Each should behave correctly so listings can be completed reliably.

The range check in the Caldroid handler compares Date.parse(from) with Date.parse(to). Those strings come from formatter1, whose month abbreviation follows the device's default locale. Date.parse is deprecated and only understands a narrow set of English-style text, so on other locales it can fail or mis-order the dates. The start and end are probably already held as Date objects in from1 and to1, which still needs confirming. Comparing their getTime() values avoids the text round-trip entirely and keeps the same-day case accepted through the <= comparison. The formatter comment has to stop claiming the text feeds Date.parse.

In the result handler for the mileage screen, "ad_miles" is written from str_mileage_limit_day. The comment right below says that variable still holds the previous value at that point, so the preference always stores the stale limit. Reading the "day_miles" extra from the returned intent stores what the user just entered. I leave the message selection based on the old value untouched, because that code relies on it deliberately. The calendar button calls pay_stat.equalsIgnoreCase, which throws when pay_stat is null. Flipping the call to "Publish".equalsIgnoreCase(pay_stat) sends a null status down the New_calender branch instead of crashing.

The currency dialog only fetches when shared_currencylist is empty. Otherwise it shows the internet_no_connection_parent snackbar, even though we are inside the isConnectingToInternet branch, and the list stays blank. I want a fetch whenever the cached string is empty or arraylist has nothing loaded yet in this screen. When a list is already loaded, the dialog rebuilds a Currency_Adapter_Optional over arraylist and sets it on listview. The fetch can now run with a non-empty cache, so the async task would insert every currency into the currency_list table again. I guard that insert so it only runs when shared_currencylist is empty and the table is not duplicated.

The completion check that enables Rl_finish and Tv_Next only looks at title, summary, price, address and image. A listing can therefore appear finished with no miles, amenities or cancellation policy. I add session_miles after the title, and session_amen and session_cal after the image check. The last two also set Tv_Next to add_amenties and add_cancellation so the user knows what is missing. session_summary gets a null check, since it is probably unset for fresh items. The other session values are compared with equals directly, so I still need to confirm they are never null, especially the new ones.

In the save task's post-execute, the success path shows a snackbar, then starts Fragment_List and finishes without dismissing custom_common_loader. That probably leaves a leaked or stuck dialog, so I dismiss it before navigating. The failure path puts the raw response s into the snackbar. It should show the parsed Response_Message.

Tests should check several things. A range where start equals end is accepted under a non-English locale. "ad_miles" holds the newly returned value. A null pay_stat opens New_calender without crashing. Reopening the currency dialog lists currencies and does not add rows to currency_list. The finish controls stay disabled with the matching label while miles, amenities or cancellation are empty. A successful save leaves no loader visible.